The system default style objects share one color map with the code that builds them. Colors they cache are therefore written back into the defaults, and when the system defaults are saved again, the existing default styles keep stale colors. Parsing a style section also reads the color from the wrong text and can pick up a property such as "background-color:" instead of the plain "color:". The "div.optionPane" font line gets a malformed extra entry. Default styles should keep their own color data that is refreshed on each save, and style parsing should read the right color and fonts.

Right now the SysDefaultCStyleFile constructor stores the passed _defaultColorMap directly as cachedColorMap, and its comment says so: anything the style caches ends up in the caller's defaultColorMap. saveSystemDefaults creates sysDefaultStyle0 only once, so a second call rebuilds defaultColorMap but the existing instance keeps whatever map it had, now holding entries from its own caching. I want the constructor to copy the map, keeping a null input as null rather than failing. Then on repeat calls to saveSystemDefaults I give sysDefaultStyle0 a fresh copy of defaultColorMap, and sysDefaultStyle1 too when it exists. I could recreate the instances instead, but sysDefaultStyle0 is already stored in defaultStyleFileMap under its key, and replacing it would mean updating that entry and anything else holding the old reference. Refreshing the map keeps identity and keeps the font adjustment already set up.

In the section parser, the check for "color:" is made on wholeSection but the start offset comes from line, and then StringUtils.extractColorStr reads wholeSection at that offset. If line and wholeSection differ, the offset points at the wrong place. I take the index from wholeSection. A plain indexOf also matches the tail of "background-color:" or "border-color:", so I skip any match preceded by '-' and search again from just past it. The loop stops once indexOf returns -1, because that is not greater than 0, and the existing colorStart >= 0 check handles no plain match. A match at position 0 is accepted as it is.

For "div.optionPane" the code appends ",Test" to line before createFontsFromFontLine. The other entries are probably separated by a comma and a space, so I make it ", Test"; I still need to confirm how createFontsFromFontLine splits names. Tests should check that a section with "background-color:" before "color:" returns the plain color, that one with only "background-color:" yields no color, that caching in a default style leaves defaultColorMap unchanged, and that a second saveSystemDefaults updates both default styles' colors.